The SMS and login request types (2000101 for phone-login codes, 2000103 for password-reset codes, 2000104 for normal login) are written as bare numbers in several fragments and in HttpRequest. It is easy to pass the wrong one or update one place and miss another. Each value should be defined once with a readable name and used everywhere it appears.

Right now PhoneLoginFragment.doSendMsg calls HttpRequest.doSendMsg with the literal 2000101, and a comment is the only thing saying this differs from the 2000103 used for forgot-password. PhoneNumFragment passes the same 2000101. FwdFragment passes 2000103 to both doSendMsg and doCheckMsg, and those two must stay equal. The HttpRequest login parameters put 2000104 as "type". Nothing ties these copies together, so a typo or a partial update would go unnoticed.

I'll use named constants in CodeType under utils_base.config: SEND_MSG_CODE, VERFIY_RESERT_PWD_CODE and LOGIN_NORM_TYPE. I'll add the import in each file and replace the literals. The numeric values must stay exactly as they are, so the server sees the same requests. Callbacks and event handling stay untouched. I still need to search for any other literal uses of these numbers. A simple check should confirm that the constants equal 2000101, 2000103 and 2000104, and that FwdFragment's send and check calls still share one value.